The song, idol and card list screens subscribe to the repository's data and never unsubscribe. When a screen is closed, its view model keeps running its update code on every later reload, and the dead screen can't be garbage-collected. Each screen should stop following the data once its view goes away.

Today `DataRepo.data()` returns the BehaviorSubject as an Observable, and SongListVM, CharaListViewModel and CardListViewModel each call `subscribe` on it and drop the returned Subscription. The subject lives in the repository, so it keeps holding those callbacks and everything they capture: the view model, its context and probably its binding. After a screen is gone, each reload still runs `show()` on it. CharaDetailActivity uses `first()` for its own content, so that call completes on its own. The SongListVM it creates, though, has the same leak.

I'll add a repository method that takes the screen's View and an Action1. It subscribes and unsubscribes when the view detaches from its window. This puts the cleanup in one place and saves every caller from storing a Subscription and hooking lifecycle callbacks. Two edge cases remain. If the view detaches and then attaches again, updates don't resume. A view that never attaches is never cleaned up either. Callers pass `binding.getRoot()`, and SongListVM's charaId constructor gains a View parameter. A test should check that the callback still fires on reload while the view is attached and never fires after it detaches.